Portal tests cannot post a file. The test server's request helper only sends URL-encoded form data, but the security pages (server certificate, trusted certificates, SSH host keys) take uploaded files as multipart/form-data. The new admin-pages tests therefore cannot exercise them. I want the harness to post a named file field with given content as the usual web user, fail clearly on any non-200 response, and hand back the page.

Right now `request` builds the URI to 127.0.0.1 on `webPort` and the Basic `Authorization` header inline. When form strings are given, it adds an `application/x-www-form-urlencoded` content type and posts them joined with `&`. That covers ordinary form posts but not file uploads. The security pages in the admin pages test probably read their input from a multipart file field. Stretching the varargs `form` parameter to mean multipart would be ambiguous, and every existing caller would have to be checked. So I'll move the URI and credentials part into a small private builder that `request` and a new multipart method both use. That keeps the auth encoding in one place.

The multipart body is simple: one part with a `Content-Disposition` naming the field and filename, `application/octet-stream` as its type, and CRLF line endings. It ends with the closing `--boundary--`. Using `System.nanoTime()` in the boundary makes it unique per call. Content that happens to contain the boundary would break the body, but test certificates and keys won't. The content is a String, which suits PEM text and not arbitrary binary. The method always authenticates as `WEB_USER`/`WEB_PASSWORD`. It asserts a 200 status and puts the path, status and body in the failure message, so a broken upload page shows why. Then it returns the body for the test to inspect. The tests should pin down that an uploaded certificate or key shows up on the page that lists it afterward.